The expandable access-point data source is still written against the old model: the WifiNetwork type, the App singleton, and the old settings and activity names such as getWiFiBand, getSortBy, isGhz5, getChannelInfo and searchQuery. The surrounding screens have already moved to SsidInfo, AppContainer and AppSettings, so this class no longer fits with them and the build breaks. Bring it in line with the current model so the list builds and loads again. Search filtering, result ranking, channel filtering and restoring the selected channel per band must behave exactly as they do now.

The class keeps three lists of networks: items is what the expandable list shows, snapshot feeds the filter dialog, and backup is the previous refresh's data. refresh retakes the snapshot only when AccessPointsFragment.filterDialogClosed is true. It then calls restoreSelection against the old backup, reads the search text from the main activity, loads items through loadItems, and filters when the query is not empty. loadItems narrows items to the selected channel when a filter is applied. filter keeps SSIDs by prefix for queries of up to two characters and by substring for longer ones. prioritizeMatches ranks results in tiers: same first character, then case-insensitive prefix, then contained anywhere. getChild and getGroup return an EMPTY sentinel for invalid positions.

The trouble is that all of this is typed against WifiNetwork and reaches the rest of the app through App.INSTANCE, getWiFiBand, getSortBy, isGhz5, getChannelInfo and activity.searchQuery. The fragment already keeps its access points as List<SsidInfo>, and GraphManager already gets its settings from AppContainer. So this class is on the wrong side of a half-finished model migration, and its lists can't be handed to the fragment that consumes them.

I could put a conversion layer here that maps SsidInfo to WifiNetwork and back, so the logic stays untouched. That would leave two parallel network types, and every lookup would need the mapping plus its own EMPTY handling. Renaming in place is simpler. The three lists, both accessors and the two list-returning helpers become SsidInfo, and EMPTY comes from SsidInfo. Settings come from AppContainer.INSTANCE.getSettings(). The band check uses getBand().is5Ghz(), the sort uses getSortOrder(), the channel comes from getSignal().getChannel(), and the activity field is searchText. The control flow stays exactly as it is.

Edge cases are about keeping the current behaviour, not fixing it. With a channel selected but no filter applied, items keeps its old contents, and that has to stay. restoreSelection must still read backup before it is replaced, so the restored selection comes from the previous refresh. It still clears the per-band list and adds only the first match, and it leaves the list alone when nothing matches. The 2.4 GHz branch still applies to any band that is not 5 GHz. The channel comparison stays case-insensitive. An empty query still skips filtering, so filter and prioritizeMatches never get an empty string from refresh, which matters because prioritizeMatches takes substring(0, 1) of the query.

Other parts have to change too. This class reads and writes AccessPointsFragment fields directly: selected2GhzChannel, selected5GhzChannel, twoGhzAccessPoints and fiveGhzAccessPoints. Those are private there today, so they need to become public, along with the other widgets and flags that outside code touches. ItemQuery.getItems and getSnapshot probably need to accept the new band and sort types and return SsidInfo lists. I still need to check that MainActivity really exposes searchText, and that getSignal().getChannel() returns the same kind of channel string as before, so the equalsIgnoreCase comparisons keep matching.

Tests should fix the observable behaviour in place. filter should keep "Abc" but drop "xab" for the query "ab", and keep "xabc" for "abc". prioritizeMatches with "net" should order "net1", "Net2", "my net". getChild and getGroup should return SsidInfo.EMPTY for out-of-range positions. restoreSelection should restore the matching network into the right band's list when the band is 5 GHz and when it is not, and leave it alone when nothing in backup matches. loadItems should narrow items to the selected channel only when a filter is applied.